A search parameters object whose query is null crashes when it is compared for equality or hashed. For example, using it as a map key or in a set fails. A missing query should be allowed, and two such objects should compare and hash consistently.

Right now `equals` in `SearchParameters` calls `this.query.equals(...)` directly, and `hashCode` calls `this.query.hashCode()`. Both throw if `query` is null. The other fields already go through `Dv.k.b` for comparison, which is probably a null-tolerant equality helper. So the query is the odd one out. The fix is to compare the query with `Dv.k.b` like the neighbouring fields, and to hash a null query as 0. I'm keeping the multiply-by-31 structure and the fixed start and count contribution through `BooleanHashing.hashInt` as they are, so hashes for non-null queries don't change.

I'm only touching the query. `monitorId.raw`, `filters` and `timeRange` are still dereferenced directly in `hashCode`, and whether they can be null still needs a look. Tests should check that two instances with a null query are equal and have the same hash. They should also check that a null query and a non-null query are not equal, and that hashes for non-null queries are unchanged.